CircleProgressView and LinearProgressBar parse their track and fill colour strings (#EEEEEE and #4C97FF) with Color.parseColor on every onDraw call. That is wasted work in a hot drawing path. The colours should stay exactly as they are, without being re-parsed on every frame.

Right now onDraw in CircleProgressView sets paint.color twice, each time from Color.parseColor on a literal hex string: first for the full 360° track arc, then for the progress arc that starts at -90°. parseColor parses the string every time, and onDraw can run on every frame while progress animates. LinearProgressBar has the same pattern around its two drawRoundRect calls. The values never change, so they can be fixed at compile time.

I'll use private companion constants holding the ARGB ints directly: 0xFFEEEEEE and 0xFF4C97FF, each converted with toInt(). Six-digit hex input to parseColor gives full alpha, so the explicit FF prefix keeps the colours identical. The conversion is needed because these literals overflow Int. Once the calls are gone, the Color import is unused and goes. Caching parsed values in fields would also work, but plain const vals are simpler. I'm not pulling in colour resources, because that would need resource lookups through the Context and theme handling the current code doesn't have. Both views get the same treatment. A test should check that paint.color ends up with exactly these ARGB values for track and fill.